In the home presenter, two requests fail silently. The number-code request (getlodernumber) and the certification submit (submitMen) have empty error handlers, so when the network fails the user sees nothing. The screen just stays as it was, with no hint of what went wrong. Each of these requests should tell the user about the network failure, so they know to check their connection and try again.

Of the requests in this presenter, only the one at around line 69 reacts to a failure, and it does so by calling methods.showNetworkError(). The onError callbacks in getlodernumber and submitMen are empty, and submitMen shows no dialog either. A failed request in either of them therefore leaves nothing on screen. The comments at these spots even say so.

I could route both through methods.showNetworkError() to match the other request. But that view method probably swaps in a full error state, and that seems too heavy for a background number fetch or a submit. I'd rather show a short toast through ToastUtils.show with the message "网络加载失败，请检查网络连接后重试". That tells the user without changing the screen. I still need to check that ToastUtils is imported in this file and that it is safe to call from wherever these Observers deliver onError. The comments then need updating so they stop saying the handlers are empty, and the word "Only" has to come off the showNetworkError comment. A test should make each of the two requests fail and assert that the toast appears. It should also check that the other request still calls showNetworkError.